ExposureWidgetMediator exposes getters that nothing calls: getBreadcrumbBar, getExposureBreadscrumbBarModel, getBalanceButton, getTotalExposureLabel and getStatusBarPanel. They widen the class's public surface and suggest outside code reads these widgets and models when it does not. Drop the unused accessors so the mediator offers only what its users actually need, with no change in behaviour.

The mediator is wired up through setters for the breadcrumb bar, its model, the percentage and balance buttons, the pie chart panel, the total exposure label and the status bar panel. Alongside several of those setters sit getters that return the same fields. I believe nothing reads them from outside. The fields themselves stay, since the class still assigns them through the setters and probably uses them inside its own logic. This fits the broader cleanup going on in parallel, which trims other unused members such as getStartDeposit and the unused sorting state in TableSorter.

I keep every setter, because whatever builds the widget injects the components through them. I remove only the five getters. Before deleting them I need to search the whole project, including tests, reflection-style lookups and any subclasses, to confirm none of them is called. If one is, it has to stay. No new test is needed. The existing build and test suite compiling cleanly is the real check that no caller depended on these accessors.